Printing an image from ScrollablePicture goes wrong when the page has uneven margins. The print method changes the orientation of the PageFormat that the print job passes in. The job reuses that same PageFormat on every pass, so later passes can place the picture at the wrong spot. The picture should start at the imageable origin the job laid out, on every pass.

Right now print() calls setOrientation(REVERSE_LANDSCAPE) on the PageFormat it is given. It then reads getImageableX/Y from that same object to translate the Graphics2D. The comment claims the orientation is set after the origin is read, but the call comes first. The bigger problem is that the job has already laid out the page and hands this one PageFormat to each pass. Changing it in place alters the imageable origin for this pass and every later one. With uneven margins, such as 36 left and 144 top, a swapped orientation moves the origin. The fix is to apply the orientation to a clone of pf. The job's object stays untouched, so the origin is read unchanged. That clone is not otherwise used, so the rotation itself probably has no effect now and could be dropped later.

The test builds a Paper with imageable area 36, 144, 504, 576. It prints the same ScrollablePicture twice with the same format. Each time it checks that the pixel at (34,142), just outside the origin, stays black, and that (38,146) is red. Running two passes catches a format that changed after the first pass.